Several names in the video list code are misleading, and that makes the selection and delete logic harder to follow than it should be. A VideoItem loop variable is called "file" while the real File is "file1". The load callback takes a misspelled "vides". getCount reads like a list size when it actually returns the number of selected items. The goal is clear, accurate names with no change in behaviour.

In VideoListFragment, the delete confirmation loops over selectedVideos. The loop calls each VideoItem "file" and builds the real File as "file1". It then deletes file1, logs it, and removes "file" from videos. It reads as if a File were removed from a list of videos. I'll rename these to video and file so each name matches its type. The onLoaded callback parameter "vides" becomes loadedVideos. The existence check, the delete whose result is not checked, and the adapter notifications all stay as they are.

The bigger change is getCount. BaseListFragment declares it, returning 0, and VideoListFragment overrides it to report how many items are selected. It also returns 0 while the adapter is null. The name invites confusion with an adapter's item count, so I'm renaming it to getSelectedCount. A rename of an override has to touch the base declaration and every caller together, or the build fails, since the override carries @Override. So I'll update the base class and its doc comment, the override, and the call in FolderDetailActivity. Any other subclasses or callers still need a search. In the same pass I'll rename the misnamed oldName in RenameDialogFragment to extension, and imgNonScroll in VideoAdapter to imgOption. A check that selection mode and delete still behave the same is enough.